The type-calculator activity, like its sibling activities, builds its view binding lazily through kotlin.a_2.b, which returns a lazy.LazyValue. These names are unclear, and the code does not line up with the binding and Kotlin APIs the project now builds against. It also wires its four click listeners to imageCenter, imageRight, imageBack and imageLeft on the banner binding. Those view fields need to match the current binding class. The activity should compile against the standard Kotlin lazy API and the current binding field names, and keep the same click behaviour.

At the moment, MJariTypeCalculatorActivity keeps its binding in a field named bindingLazy. It gets that field from a_2.b(LazyThreadSafetyMode.NONE, new BindingFactory(this, 21)). In onCreate it attaches TypeCalculatorClickListener instances with indices 0 to 3 to four views. Index 0 goes on the locally held binding. Indices 1 to 3 go on the BannerBindingBase cast from bindingLazy.getValue(). The other activities that change with this one move from a_2.b and LazyValue to LazyKt.lazy and kotlin.Lazy in the same way. So I am making this activity match them rather than keeping a local wrapper.

The lazy change is one for one. LazyKt.lazy accepts the same LazyThreadSafetyMode.NONE and factory, so the field is still created once on first getValue, with no locking. The existing comment about main-thread-only access stays accurate. The field's declared type becomes Lazy, and getValue is still the accessor every caller uses. The view fields that take the listeners are now btnCenter, btnRight, btnBack and btnLeft. I keep each listener index on the same position: center 0, right 1, back 2, left 3. The comment says the index is the only thing that tells the four handlers apart, so swapping any two would silently swap the actions.

The other activities in this group (CountActivity, CharacterActivity and the rest) need the same treatment. A test, or at least a manual run, should open this screen and tap each of the four buttons. It should confirm that each one fires the action for its index, and that the binding is inflated only once.